The live text adapter loads its row icons through calls whose names are unclear: a class `c` imported from `h.e.a` and methods `u`, `w`, `y` and `F1`. Nobody can tell from reading it that this is Glide, or which overload is being used. We want this adapter, and the other adapters and view bindings doing the same thing, to call the public Glide and ButterKnife APIs by their documented names. That keeps the code readable and maintainable, and it must behave exactly as it does today.

Today `LiveTextAdapter` imports `c` from `h.e.a` and chains `c.u(mContext)`, then `w(icon)` or `y(homeIcon)`/`y(awayIcon)`, then `F1(imageView)`. By its shape this is the usual Glide chain: get a request manager for the context, load a source, and show it in an ImageView. `w` takes the int drawable icon (the event type's `getIconRes()`, falling back to the default mipmap), and `y` takes the team icons. These names tell a reader nothing, and they tie the code to a form of the library that is unclear.

I'll import `com.bumptech.glide.Glide` and write each call as `Glide.with(mContext).load(x).into(view)`. Plain `load` covers both the int resource and the team icon values, because Glide's overloads pick the right one from the argument type. I won't keep a wrapper around the old names, since that would only hide the library again. The item-type branching, the fallback icon, the `tvContent2` visibility rule for type 9, and the `icTeam` visibility calls for each `position` all stay as they are. If `homeIcon` or `awayIcon` is null, Glide probably just clears the view or shows its fallback, which matches the current behaviour. That still needs a quick look.

The same cleanup runs through the other adapters. There, `n()` becomes `asGif()`, `K1` becomes `load`, and `o(view)` becomes `clear(view)`. The ViewBinding classes switch `c.d`/`Utils.d`/`c.c` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which also needs a build check that the ButterKnife dependency exposes them. A test should cover three things: a type 0 and a type 1 row each load the right icon into `imgType`; positions 1 and 2 load the home and away icons into `icTeam`; and any other position leaves `icTeam` hidden.